In the route and stop list adapters, the field that records the highest row already animated is named `selectedPosition`, as if it tracked a selection. The home favorites and recent-stops fragments call their animate flag `loadSystemAlerts`. Both names mislead readers. The names should say what they actually mean.

In `RouteAdapter` and `StopAdapter`, `animateItem` slides a row in only when its position is greater than `selectedPosition`, then raises the field to that position. Nothing selects anything, so the name suggests click or highlight state that does not exist. The doc comment already calls it the highest position animated so far, and I want the name to match it: `lastAnimatedPosition`. In the fragments, `loadFavorites` and `loadRecentStops` take a boolean called `loadSystemAlerts`, but it is only passed into the adapter's animate argument. Renaming it to `animate` makes the call sites honest.

This is a pure rename, so behaviour must stay the same. The comparison stays strict, and the start value stays -1 so that position 0 animates. The comments that mention the old names need updating too: the worked example in `RouteAdapter`, the `animate` and `clearStops` docs in `StopAdapter`, and the `loadFavorites` doc in `HomeFavoritesFragment`. I should also grep for other callers or reflection uses of the old names. A test could pin down that rebinding a position at or below the highest one does not animate, while binding the next position does.